Several of our JSP tag tests each carry their own copy of the same small helpers. One reads a value out of a page's script config. The other opens a Postgres connection, runs a few setup statements and closes it again. The copies are identical and drift apart easily, and every new tag test is expected to paste them in again. I want each test to keep only its own setup SQL and assertions, with this plumbing written once and reused everywhere.

Right now SelectTagTest, TagPageTest, NDBGridTagTest and TreeTagTest each define a static cfg(page, var, key). It finds the first key:'…' after the index of var and asserts, with var as the message, that such a match was found. Each of these tests also opens a connection via DriverManager with TestConnection.POSTGRES, creates a Statement, executes its drop/create/insert statements and closes the connection in a finally block. SelectTest does the same setup. TreeDataTest already has a static varargs sql(String...) helper that does exactly this. So the shape is obvious: promote that varargs helper to TestConnection.sql and move cfg onto Web.

Both classes are already imported by the tests, so they are natural homes. cfg has to keep its exact behaviour: the assertTrue message is var, and the match begins at page.indexOf(var). The tests use it by static import. For the setup, the statements keep their order and their SQL text unchanged, including the doubled quote in 'Cy''s', and the connection still closes in a finally block.

SelectTagTest drops the java.sql and Matcher imports but keeps Pattern for count. TreeTagTest later opens its own connection to check the moved node, so it must now declare Connection c there instead of reusing the variable. TreeDataTest switches to a static import of TestConnection.sql. The existing tests themselves pin the behaviour, so passing them unchanged is the check.